The in-order sprite name matcher in SpriteMatcher reads as if it only works for background sprites, though it is useful for any sprite list. We want one matcher for every sprite set, so lookups don't get copied or confused.

Right now findSprite takes an Array of NamedSprite and a Cursor. When the array is not null, it scans from the cursor's position to the end and compares names case-insensitively. On a match it sets the cursor to that index, not past it, and returns the sprite, so a name repeated back to back gives the same sprite again. None of that logic depends on the list being background sprites. Only the parameter names bgSprites and bgCursor tie it to backgrounds. I'd rather give them neutral names than write a second copy of the loop for another list, since a copy could drift in its matching rules. The body stays the same. Only the names change.

The main edge case is cursor sharing. Each list needs its own Cursor, because one cursor shared across lists would carry a position from one array into another. I still need to check every call site and make sure that holds. The null-list path also falls through to whatever the rest of the method does, and I should confirm that still suits the new callers. Tests should cover five things: names resolve in order, a repeated name returns the same sprite, matching ignores case, two lists with separate cursors advance independently, and a null list behaves as it does today.